The partner-card test helper in ValvoroPlayerTest reaches a card by pressing RIGHT a fixed number of times from wherever focus first lands on the partner shelf. The shelf keeps the card it had selected and loads in the background, so focus may not start at the first card. The test can then open the wrong card and still pass. The helper should reliably open the card at the requested place and confirm which channel it opened.

Right now `partnerCard` steps DOWN until a `ValvoroV3CardView` has focus, then presses RIGHT `place` times. That assumes focus enters the shelf at position zero. But the shelf remembers its selected card, so an earlier test or a background reload can leave focus somewhere else. Counting from zero then overshoots or lands on a neighbouring card. The only check is that `PlaybackValvoroActivity` resumed, and every partner card opens that activity, so a wrong card goes unnoticed.

My plan is to find out where focus actually is before moving. From the focused view I walk up the parents until the parent is a `RecyclerView`, then ask it for `getChildAdapterPosition` of that child. From that position I step RIGHT while it is below `place` and LEFT while it is above. I'd rather measure the position than first press LEFT many times to "home" the row, because that blind approach depends on edge behaviour and on how long the row is. To pin the result down, I check that the launch intent's "id" extra equals 401 + place, which is the channel numbering the helper's doc now states. That check catches any future off-by-one. One open point: if the focused card isn't laid out yet, the adapter position could come back as no position, and the loop would then step RIGHT from a bogus start. That probably doesn't happen once the card has focus, but I should watch for it.